The read count a family's detail page relies on can be queried, but nothing records it. Whatever count is stored for a family stays stored (or zero), so its unread-post indication never clears. When someone opens a family's detail page, that family's current post count should be remembered as already seen.

Today this helper file has `queryCountOfGroup(groupId)`, which reads the key "group_read_post_count_$groupId" with a default of 0L through the core `get` extension. There is no matching writer, so the count of seen posts never changes. The family detail page needs a way to store the family's current post count when it opens. A call site inside the activity could use `put` with the key directly, but that would duplicate the key string. So I add `updatePostCount(groupId, postCount)` next to the reader, using the same key, and import the `put` extension. Reader and writer then stay in one place, and a key typo cannot split them.

The detail page probably needs to call it with groupPostsCount once the group detail loads; I still need to check that wiring. A test should open the detail page for a family with a known post count. It should then assert that `queryCountOfGroup` returns that same count, for example 3 for group 9.